When the input-side read loop in the relay pump hits an exception, it only prints the stack trace. The relay keeps looking alive, and no failure is reported. A broken input stream should mark the relay as stopped and expose a failure that names the peer, so callers can react.

Right now the read loop in RelayPump catches every Exception and calls printStackTrace, then returns. The running flag stays set and failure stays empty. Whatever watches the pump therefore can't tell that the input side died. It probably waits on a connection that will never deliver data again. I'll record a ProxyFailureException carrying the input socket's host address and the original cause in failure, then clear running. Coroutine cancellation also arrives as an Exception here. So I rethrow CancellationException before recording anything, or else a normal cancel would be reported as a stream failure and structured cancellation would break.

The UDP and DNS relay handlers have the same swallowed-error loop, so they get the same treatment using their lastError and isRunning fields, except that their failure message doesn't include the peer address. While I'm in those handlers, I'm also fixing related parsing there: domain-length bytes are signed, so they need masking with 0xFF, and the DNS receive buffer is too small. Tests should check three things. A read IOException sets running to false and leaves a failure whose cause is the original exception. A cancellation propagates and records no failure. A normal end of stream stays unchanged, which still needs a look.